In the prize corner screen, the prize buttons are laid out in a horizontal row instead of a column in the side panel. Themed, they can spill to the right into the market area where the prize's name, price and count labels are. They should stack vertically, staying left of those labels, so both remain visible and usable.

Today PrizeCornerScreen puts the prize buttons into listSequence and listGroup, then gives listContainer the sequence as its horizontal layout and the group as its vertical one. So the buttons sit side by side across the panel. The fix is to swap the axes: the sequence goes vertical and the group horizontal. Every child is still placed on both axes, which the container requires. I'm not adding new layout objects, because the same two builders already cover both axes; only their assignment is wrong. The comment above them and the later one about the panels' vertical groups are stale, so I'll rewrite both to match. The marketContainer and sidePanel vertical setup stays as it is.

In the test, I lay out the screen with the themed HUD by calling update on HudTest.themed(). I clear themer in a finally block so other tests are unaffected. Then I assert that each prize button has positive width and that its x plus width stays at or left of marketArea.x. A horizontal row of buttons would most likely run past that edge, so the test should catch a regression.